The field for the panel holding the sticker control seekbars is called `animatedPanel` in the landscape business-card editor. The name says nothing about what the panel holds or when it appears. Many visibility checks lean on it: the back-press handling, the up/down toggle, and the limit on how far a sticker can be dragged. Because of the vague name, each of these branches is hard to follow and easy to get wrong. Please give this panel a name that describes its role, with comments to match. How the editor behaves must not change.

Today the activity binds `R.id.seekbar_container` to a field named `animatedPanel`. That field drives many decisions. `showStickerControls` makes it visible and `showStickerPanel2` hides it. The `btn_up_down` case chooses between those two methods based on whether it is visible. The back-press chain checks it while `stickerMainPanel` is open, and again as its own step, sliding it out with `slideOutAnimation`. The crop result slides it in only when it is `GONE`. When a sticker is dragged, its on-screen top edge becomes `bottomLimit`; for other views that limit comes from `bottomLayout`. The name only tells you that the panel is animated, and so are several other panels here, so every one of these branches makes the reader look up which view it really is.

The cause is naming, not logic, so the fix is to rename the field to `stickerToolsPanel`. The panel is the seekbar container that opens and closes with `stickerMainPanel` and sets the drag limit for stickers. That ties it to the sticker tools. The view also becomes visible in some paths that are not only about stickers, such as `showPanelsForView` when `activeView` differs from `currentView`. So the name describes the panel's main role, not every place it shows up.

I could name it after the layout id, something like `seekBarContainer`. That would describe its shape rather than its job, and it would say nothing about stickers at the drag-limit check, where knowing the purpose matters most. I could also rename the id in the layout, but that reaches outside this file and is not needed to make this code readable. So `findViewById(R.id.seekbar_container)` stays as it is.

Every use has to change together, or the code won't compile: the declaration, the lookup in setup, the show and hide methods, `showPanelsForView`, the two visibility blocks that use `slideInAnimation` and `slideOutAnimation`, the empty click listener, the back-press chain, the crop callback, the block that closes panels before other work, the `btn_up_down` case, the `getLocationOnScreen` call for stickers, and the line that sets it to null during cleanup. The comments that name the field also need updating: the back-press note, the up/down note, and the drag-limit note, so none of them point at a name that no longer exists. The generic comment about "the animated controls panel" in the close block reads fine as a description and can stay. Other classes probably don't touch this private field, but that is worth a quick search.

There are no behavioural edge cases to design for, because every condition keeps its exact form. The `== View.GONE` and `== View.VISIBLE` comparisons, the order of the else-if chain in back handling, and the pairing of `setVisibility` with `startAnimation` all stay the same. What I need to watch for is a missed spot, for example a reference inside an anonymous listener or a commented line. A careless replace could also hit a similarly named field. `startAnimation` calls on `stickerMainPanel` and `textMainPanel` sit right next to these and must be left alone.

A test should confirm that behaviour is unchanged. Pressing `btn_up_down` should switch the seekbar container between visible and gone. Back press with the sticker panel open should follow the same branch as before. Dragging a sticker should still stop at the container's top edge, and other views should still stop at `bottomLayout`. Beyond that, a clean build and a search for leftover uses of the old name are the main checks.